Books bundled under assets/books get imported onto the shelf, but their .qd content file lands somewhere the reader does not look. Opening such a book, for example from the launcher shortcut it creates, shows no text. The file should sit where the app keeps that user's QD book files, so bundled books open like any other.

Right now importAsset builds the target path by hand: it joins getBookDir() with the QD id and ".qd". The rest of the app probably resolves a QD book's file through the two-argument getBookDir(userId, bookId), which may add a per-user folder or some other layout. If so, the copied file and the path the reader opens do not agree, and the shortcut opens an empty book. I won't repeat that layout here. I'll ask the settings helper for the path with getBookDir(0, sampleQDBookId). The 0 matches the user id the books are registered under (the 0L passed to getBook and ChapterDataAccess). The cover copy stays as it is.

I still need to confirm two things. The overload should return the full file path, extension included, and not just a folder. And the parent folder has to exist before copyAsset writes into it, which may mean creating it first.

The test should pin down that bundled book 2001 has 2 chapters. It should also follow the INSTALL_SHORTCUT broadcast for 3001 and check that its ShortCutBookId matches the stored book. Finally, it should check that the page read through the shortcut starts with "第一章 灯" and contains "夜里停了电".